Our code checks Android platform versions through the in-house helper app.platform.VersionUtil, while Play Services already ships the same checks. We want these version gates to rely on the Play Services utility instead, so the project keeps one source of truth and the duplicate helper can eventually be dropped.

PackageHelper gates two code paths on the API level. It asks VersionUtil.isAtLeastOreo() before resolving the caller's package name via getNameForUid(Binder.getCallingUid()) for the instant-app check. It asks VersionUtil.isAtLeastKitKat() before using AppOpsManager to verify that the calling uid owns the package. InstantAppUtil makes the same Oreo check. PlatformVersion from gms common offers equivalent predicates, isAtLeastO() and isAtLeastKitKat(), so I swap the import and the calls and leave the branch bodies as they are. I am not wrapping or re-exporting VersionUtil, because that would keep the duplication alive.

The behaviour has to stay identical. I should confirm that PlatformVersion.isAtLeastO() compares against API 26 and isAtLeastKitKat() against 19, as the old helpers probably did. The other callers of VersionUtil across the project still need a look, and so does the build, so that gms common is a declared dependency. Tests should pin down both sides of each gate. On pre-Oreo, callers are reported as not instant. On pre-KitKat, the AppOpsManager branch is skipped.